Reloading or releasing a Facebook native ad through FBLowerNativeAd leaks the previous NativeAd, because it is dropped without being destroyed. If a newer load starts while an older one is still pending, the stale ad's late onAdLoaded can replace the current one. Re-rendering can also crash when the media view is still attached to an old parent. Reloads and release should clean up fully and keep only the newest ad.

Right now load() just sets nativeAd to null and builds a fresh NativeAd. release() unregisters the view and nulls the field. Neither one calls destroy(), so every reload throws away an SDK object that was never torn down. The forwarder's onAdLoaded also assigns whatever ad arrives to owner.nativeAd. A callback from an earlier request that finishes late therefore overwrites the ad from a newer load.

I will track the most recent request in a field, requestedAd, and accept an ad in onAdLoaded only when it is that same instance (by identity). In load() and release() I destroy nativeAd, and I also destroy requestedAd when it is a different, still-pending object. Comparing with `!==` keeps the same object from being destroyed twice once it has loaded. release() also clears requestedAd. I am not trying to cancel or ignore the listener calls for old ads. Listeners are shared across loads, so the identity check is the simplest gate. The user's nativeAdListener is still notified either way, and that needs a look. While rendering, mediaView can still belong to a previous layout, so I detach it from its current parent before calling addView. Tests should check three things: a late onAdLoaded from an earlier request leaves nativeAd unchanged, reload and release destroy both ads exactly once, and rendering twice does not throw.